The security screen's view model, like its sibling view models for login history, news and the EUR fund, refers to its scheduler, disposable container, null checks and callback types through short names such as p_2, gl.a_2, um.q_2, r_2, l_2 and v_2. They say nothing about what they are, so anyone reading or changing the subscription logic has to look each one up. I want these classes to name the actual RxJava and Kotlin types they use, so the code reads plainly and reviews are easier. Behaviour must not change.

Right now SecurityViewModel holds a worker scheduler typed p_2 and a disposable container typed gl.a_2. The constructor null-checks both arguments with q_2.h. fetchSecurityStatus calls fetchCurrentSetting on the repository and attaches a d_2 callback that casts its argument to gl.b_2 and sets loading to true. It adds finishLoading through i and subscribes on the worker scheduler with C. The result is checked with q_2.g. Two local classes extending r_2 and implementing l_2 handle the outcome: OnError wraps the throwable in a OneTimeValue and posts it to the error LiveData, and OnSuccess posts the SecurityStatus to the security state. Both return v_2.a. wl.e_2.g and wl.a_2.a then subscribe and add the result to the disposables.

The problem is only readability. None of those identifiers tells a reader that p_2 is an RxJava Scheduler, that gl.a_2 is a CompositeDisposable, or that q_2.h is Kotlin's parameter null check. The same names appear in LoginHistoryViewModel, NewsViewModel2 and EuFundViewModel, so I am making the same move across all of them. That way the naming stays consistent and nobody has to hold two vocabularies at once.

I plan to spell each type out fully qualified at the point of use: io.reactivex.rxjava3.core.Scheduler and Single, CompositeDisposable, Disposable, the functions Consumer, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, Lambda, Function1 and Unit.INSTANCE. For subscribing and collecting I will use SubscribersKt and DisposableKt.addTo. Adding imports would shorten the lines. However, several of these simple names would clash with or be confused for the short names that stay in the file, and fully qualified names make the mapping obvious in one pass. Because of that I am dropping the old import lines instead of rewriting them. A later cleanup can switch to imports once everything is renamed.

I am deliberately not touching method names: k, i, C on the Single, a on the Consumer, T on the lambdas, and g on SubscribersKt. Renaming those means confirming each one against the library's real API. Doing it halfway would leave a class that compiles against neither naming. Those calls need their own look afterwards, and this pass should stay a type-name change only. The one exception is the final subscribe-and-add step, where I know the container type, so addTo is clear.

The edge cases are all about keeping semantics identical. Loading must still go true in the subscribe callback and back to false only through finishLoading. Errors must still arrive wrapped in OneTimeValue. Success must still write to mutableSecurityState. The subscription must still end up in disposables so it is cleared with the view model. The null-check messages "securityUsecase", "workerScheduler", "it" and "subscribeOn(...)" stay word for word, and the return value becomes Unit.INSTANCE.

The other view models need the same treatment, along with anything that builds them and passes a scheduler. Those callers probably already hold the same type under its short name, but it is worth checking. For tests, the main thing is that the project compiles. A unit test on this class should then fake the repository with a Single and use a trampoline-style scheduler. It should assert that loading toggles true then false, that a success lands in the security state, that an error lands as a OneTimeValue in the error LiveData, and that clearing the view model disposes the subscription.